The shop activity page can crash while rendering the promotion floor: selecting the initial first-level tab can throw when the tab layout or the tab at the computed index is missing. Also, the analytics/status string never records the first-tab SKU list because that field is read as the wrong JSON type.

For type 1 promotion floors the code computes selectIndex from promotionFloor.indexOfPromotionId() and immediately calls tabLayout.getTabAt(selectIndex).performClick(). If tabLayout is null, or getTabAt returns null (for instance an index that does not match any tab, which I probably can't rule out from the data), this throws a NullPointerException. I'll keep the tab as a View, skip when tabLayout is null, and only call performClick when the tab is non-null. Skipping is the right outcome: with no matching tab there is simply nothing to preselect, and the other branches stay as they are.

Separately, where the code builds a string that appends "4_", it reads firstTabFirstPageSkuList with optJSONObject. That key is probably a list, so optJSONObject likely returns null and the marker is never appended. I'll read it with optJSONArray into a JDJSONArray, keeping the same null check. A test should cover a null tab without crashing and an array payload producing the "4_" marker.